Ad results from the ad bridges currently reach the reward-result screen's presenter. The newcomer check-in screen needs to receive them instead, so that a finished video ad, including the legacy red-packet flag, drives the check-in flow. Today that screen never hears about the outcome.

AdEventBridge implements AdCallbacks.AdCallback and holds a RewardResultPresenter as its listener. Per its comment, most callbacks go through ResponseDispatcher with the bridge as source. Only onLegacyResponse calls the listener directly, passing isRedPacket to setRedPacketVisible. PlacementAdBridge has the same routing plus a placementId, and it is typed on the same presenter. So the only direct link to the old presenter is that field, the constructor, and the one legacy call. I retype the field and constructor to CheckInActivity and forward the flag to its onVideoAdResult.

I considered a small listener interface that both screens could implement. Nothing in the bridges points to more than one consumer, though, so I keep the concrete type as the code already does. PlacementAdBridge has to change the same way. Any code that constructs either bridge with a RewardResultPresenter also needs a look, and CheckInActivity probably needs onVideoAdResult if it lacks it. A test should check that onLegacyResponse(true) and onLegacyResponse(false) each reach CheckInActivity with the same boolean, and that the dispatcher-routed callbacks stay untouched.